Tests that open the live stream screen leave it running when they finish. Its player keeps loading segments and posting to the main looper, and that spills into whichever test runs next. Every test that starts a screen should have it closed at the end, in the reverse order it was started, before the per-process state is reset. The watch-time test also counts a fixed block of simulated seconds from when a stream segment is first requested, not from when playback begins. It should wait until the player is actually playing, then keep advancing time until the twenty-second report arrives.

Today each test builds activities straight through `Robolectric.buildActivity(...).setup()`. That happens in `open`, in the home launch, and in several test files, including this one's chat test. Nothing ever takes those controllers past resume. After each test, `ProgramTest` only clears Firebase, the Pinpoint manager, MediaRouter's global router and FileProvider's roots, through four separate `@After` methods. The live stream activity holds an ExoPlayer, so the player is never released and keeps fetching and posting work. Because these globals are reset every test, stale callbacks from an earlier test can run against the next test's fresh state.

The fix I want is one place that knows every screen a test started. I'll add a `start` helper that builds and sets up the activity, records its controller in a static `screens` list, and returns it. `open` and the home launch will go through it. I'll fold the four cleanups into one `endProcess` `@After`. It closes the screens last-first, so the screen on top goes down before the one under it, as the system would do. I'm choosing this over per-test `@After` methods in each file because any test that forgets one leaks again. With the list, any screen started through `start` or `open` gets closed. In `LiveStreamTest` the chat test switches from `Robolectric.buildActivity` to `start`, and that import goes away. `WalletTest`, `LiveChatTest` and `MainMenuActivityTest` move to `start` or `open` the same way.

Edge cases matter here. A close can throw, for example on a screen the test already finished or moved through its lifecycle by hand, like the back-press in the chat test. So the loop runs inside a try, and the `finally` clears the list and still resets the four globals. The list is static, so clearing it is what keeps one test's controllers from carrying into the next. I still need to check that closing an activity the test already finished is harmless.

The watch-time test counts from the wrong moment. Seeing a `.ts?` request only means a segment was fetched, and the code counts watch seconds from when the player is playing. A fixed thirty-second loop can therefore stop short, or pass only by luck. I'll first wait for `PlayerView.getPlayer()` to be non-null, since it is probably created after setup, and then wait until `player.isPlaying`. After that, each poll of `waitFor` idles the main looper one second, advances the RxJava `TestScheduler` one second, and checks for a report whose body has `"duration":20`. The bound on how long this runs comes from `waitFor`'s own limit instead of a fixed count of seconds.

The tests should pin down three things. The report carries `"type":"LIVE_TV"`. The account goes from 20 to 19 remaining hours. Running the live stream tests one after another should no longer show requests or looper posts from a previous test's player.